The creative-tab test checks each vanilla tab by turning the tab's items back into registry path names. It does this by scanning the whole item registry for every item. That reverse lookup is roundabout. If an item is missing from the registry, it fails with an unclear error instead of a readable assertion. The test should compare each tab's contents directly against the expected items, resolved by name from the mod's namespace. A failure should then show the real item mismatch, and the test should be simpler to read and maintain.

Today `vanillaTabsGetTheirItemsInOrder` passes each tab's `List<Item>` to a `names` helper. For each item, the helper streams `items.entrySet()`, keeps the entry whose value is that exact item, and takes `getKey().getPath()`. The `findFirst().get()` throws if the item is not among the registered entries, so a stray item gives a bare exception instead of an assertion diff. The search also runs once per item over the whole map, and the path strips the namespace, so an item from another mod with the same path would look like a match.

I want to reverse the direction. The existing `item(name)` helper already resolves a name under the `amethyst_armor_and_tools` namespace. A varargs `items(String... names)` helper can stream the names through `item` and collect a `List<Item>`. Then `assertEquals` compares item lists directly, identity included, since these items probably don't override equals. Order still matters because lists compare by position, which is what the test name promises. One catch: if a name is misspelled, `item` will likely return null. The list collected with `toList()` can hold nulls, so the assertion fails with a readable mismatch instead of an NPE. The empty BUILDING_BLOCKS check stays `List.of()`.

This needs a `Stream` import. I should also check whether anything else in the class or the project still calls `names`; the name clash between the new `items` method and the `items` field is legal in Java but worth confirming. The test should still pin the exact ordered contents of the combat, tools and ingredients tabs.